The meal status item in the body feature doesn't build. It uses colour names that aren't real Compose colours (Color.f, Color.b_2) and a resource class R that isn't imported. The themed colour on its content column also seems to be the wrong one. I want the item to compile and draw with the intended colours, so the meal status card renders properly.

Right now MealStatusLazyItem refers to Color.f for the small circle background and Color.b_2 for the icon tint. These names are unclear, and Compose's Color companion doesn't define them. The painterResource(R.drawable.theme_contract_theme) call needs an R class, and none is imported. I'll map these to the plain Compose constants: the white circle behind the icon becomes Color.White and the tint becomes Color.Black. The matching payment list work turns Color.f into Color.White, so this keeps the same convention. Then I'll import level.game.feature_body.R, which is probably the module's own resources, though I still need to confirm the drawable lives there.

The content column currently uses colors.howItWorksItems. I'll switch it to colors.screenBackground so the card blends with the screen. That value is from LevelColors, so I should check it exists there. I don't have a unit test for this. The real check is that the module compiles. After that, a preview or screenshot should show a white circle with a black icon and the column using the screen background.